The address book has no screen of its own: the contacts list only exists as a fragment that something else has to host, so it cannot be opened directly as a normal screen. It should open in its own screen.

There is also a bug in that list. If the user taps 刷新 while the first load is still storing the synced book, contacts can show up twice. With a large book this is easy to hit. After any number of refreshes, each contact should appear exactly once, next to the fixed rows at the top.

Right now ContactFragment only runs when something adds it to a host, and the contact test builds a bare FragmentActivity and commits the fragment by hand. I want a small activity based on BaseFragmentActivity. It adds ContactFragment.newInstace() to android.R.id.content only when savedInstanceState is null, so a recreated screen doesn't stack a second fragment on top. The existing test can then build that activity with setup() and keep its assertions: seven adapter rows, 李医生 at position 5, and the search that opens ContactDetailActivity with 王医生.

The duplicates come from ContactDB.save. It deletes the user's rows through DbHelper.delete and then inserts a copy of each synced row. When a refresh starts while the first sync is still saving, probably on another thread, the two saves can interleave. Both run their delete first, then both run their inserts, and the table ends up holding every contact twice. I could disable the refresh button while loading, or cancel the earlier request. But those only guard this one caller, and a late response could still overlap a newer one. Making save synchronized means each delete-and-insert finishes before the next one starts, for every caller.

The lock is the class lock, so saves for different users also wait on each other. That seems harmless for an address-book sync. The list is built after the stored data is read back. Once saves no longer overlap, the last one to finish should leave exactly one row per contact. I should still check that the fragment doesn't also append rows from each response to its adapter.

The new test logs in as doctor2 and adds 150 extra contacts to the stub server, so the save takes long enough to overlap. It builds the activity through create().start(), clicks header_left_small before resume, then resumes it. It waits for at least 156 rows, lets everything settle, and asserts exactly 156, so any doubling shows up as a larger count. A finally block removes the added rows from the shared server table so other tests are not affected.